The holiday balance screens show interval dates in the wrong form. The holiday details API now sends interval start and end dates as yyyy-MM-ddTHH:mm:ss. We store them in the local balance table unchanged, but the balance screens expect dd.MM.yyyy there. As a result, intervals display or parse incorrectly. Stored balance dates should be back in dd.MM.yyyy so the screens work again.

In `HolidayBalanceDbModel.fromResponse`, each interval of each holiday type becomes a row, and `it.dateStart` and `it.dateEnd` are copied straight into `dateStart`/`dateEnd`. This table's readers expect dd.MM.yyyy. The API now sends ISO-like timestamps, which the updated fragment test fixture reflects: "2025-06-01T00:00:00" instead of "01.06.2025". I could change every reader to accept the new form. Converting once at the point where the response becomes the DB model is simpler, and it keeps the table's contract as it is.

I'll add a private helper in the companion object. It reuses the existing `parseDateTimeIn` from core utils with `TimeZone.getDefault()`, which presumably matches how the screens read dates, and formats the result with `SimpleDateFormat("dd.MM.yyyy", Locale.ROOT)` so the device locale can't change the digits. I should confirm that `parseDateTimeIn` handles the no-offset form and what it does with malformed input, because this path will now go through it. The other factory that builds from `HolidayBalanceNetworkModel` probably needs a look too. The fragment test should use the new API form and check that the screen still shows the right intervals and days.